When the freeze effect panel loads its categories, the sort download handler uses its own lazily created `EffectViewModel` instead of the fragment's effects view model. The loaded category data then never reaches the view model the panel actually observes. The handler should load through the fragment's own effects view model.

Today `SortDownloadHandler` scans the sort list and stops at the first category that `EffectsDataAdapter.isFreeze` accepts. For that category it pulls an `EffectViewModel` out of `owner.lazyState` and calls `loadCategoryInfo` with `viewModel.source`. That view model is separate from the `EffectRequest` the fragment declares through `viewModels` with a `ServiceFactory`, so the request runs against an object the panel probably doesn't observe. I'll have the handler use the fragment's `effectsViewModel`. For that, the property in `EffectFreezeFragment` has to stop being private so Java code can reach its getter, `getEffectsViewModel()`. I'll pass `viewModel.type`, since that is the field on `EffectRequest` that plays the role `source` played before.

The rest stays as it is. A null id still falls back to "0", and `EffectFilterFetcher` gets the same listener and view model. I still need to check whether `lazyState` has any other users and whether it can be removed. A test should check that loading a freeze category calls `loadCategoryInfo` on the fragment's `effectsViewModel` with its `type`, that it uses "0" when the id is null, and that only the first matching category is loaded.